The log reporting code has accumulated small readability problems that make it harder to maintain without changing behaviour. There is a redundant temporary file variable in the send loop, a misspelled local flag name in the enable-state logging of `report`, and a stray double semicolon where a missing log id is filled in. Parameter names in the command processor are misleading, and log types are written as a bare number. Clean these up so the code reads clearly, with no change in what gets logged, sent or cached.

In the reporter's send step, the code reads the next cached file into `file`, checks it for null, and only afterwards copies it into a final `cacheFile`. It does that because the later upload callback needs a final reference. I can declare `cacheFile` final at the point where it is read and drop the copy. The null check still sets `mStatus` to Idle and returns, and the read and upload continue to use the same object. In `report(List<HTLog>)` the local `isnable` is a typo. I'll rename it `enableState` and leave its three values (-1, 1, 0) and the log strings untouched. The extra semicolon after the UUID assignment is harmless, but I'll remove it.

The companion processor has the same kind of issue. Its parameters are named `ctx` and `action` even though they are an `Activity`, a `Command` and an `ICommandProxy`, and the switch reads `action.action`, which is confusing. Its log types use the literal 2 where `HTLog.HTLogTypeTga` should be used. I need to confirm that this constant really equals 2 before swapping it in. None of this changes behaviour, so existing tests should pass unchanged. A quick check that an empty cache still goes idle and that a generated logId is a non-empty UUID would be enough.